On the checkout screen, the pay account summary shows the wrong order amount. The "order money" line displays a stale value instead of the goods total computed for the current orders, both in the single-order path and in the multi-order path. Insurance money for an order is also left out of the amount the user pays. In addition, tapping the "order at once" button crashes the screen if no listener has been registered. Another case: when the app red packet option is chosen but no packet exists, freight is added a second time. The summary should show correct figures, and the button should never crash.

In the view's two computation paths, setOrderMoney is called with orderMoney after the total has already been worked out. That field is probably never updated from the freshly summed totalMoneys, so the order-amount line shows a stale or zero value. The correct figure is the goods total before the red packet discount is taken off. So I move the setOrderMoney call so it uses totalMoneys right after summing and before the subtraction. In the first path that is before the isOnline subtraction. In the multi-order path it is before redPackgeCount is taken off and freight is added.

In the multi-order loop, freight gathers each bean's getRealFreightMoney, but insurance is ignored, so the payable total comes out short. Insurance should sit with freight rather than with goods. Freight is added after the discount, and the comment says the packet never reduces freight. Putting insurance into freight gives it the same treatment: the red packet cannot eat into it, and it stays out of the order-money figure. It also does not change the discount cap, which depends on qualifying goods money. I still need to check what type getInsuranceMoney returns and whether it can be null, because StringUtils.add has to accept it.

In the app-packet path, freight is added back whenever choosedAppUse is true. If appRedPacket is null, no packet was actually applied, and the freight is probably already counted elsewhere in that path. I tighten the condition to require a non-null appRedPacket. The onClick handler calls orderAtOnceListener directly, so I wrap that call in a null check instead of requiring every caller to register a listener.

Tests should pin down several cases. Order money should equal the pre-discount goods sum in both paths, including the offline case where no discount applies. Multi-order payable should be max(goods minus packet, 0) plus freight plus insurance. A packet larger than the goods should still leave freight and insurance payable. The appRedPacket-null case should not add freight twice. Clicking with no listener set should not throw.